An administrator of one tenant can add follow-ups to, or edit, another tenant's opportunities and expansion records. Creating an opportunity with a customer name may also resolve to another tenant's customer. Ownership checks should be limited to the current tenant, so cross-tenant attempts are refused with the "无权" message.

Today the ownership lookups in OpportunityMapper, countOwnedOpportunity and selectOwnedCustomerIdByName, take only the userId and the record id or customer name. Their filtering comes from @DataScope on the table alias. Probably an administrator's data scope covers everything, so nothing ties the row to the caller's tenant. A same-named customer from another tenant can then be picked up, and another tenant's opportunity counts as owned. The service layer already has tenantProvider, so I pass tenantProvider.getCurrentTenantId() as a new tenantId parameter. The mapper XML then needs a matching tenant_id condition on c and o, and that still needs a look. The alternative is to filter after fetching in Java, but that would not fix the customer-name lookup returning the wrong row.

ExpansionMapper's countOwnedSalesExpansion and countOwnedChannelExpansion have the same gap, so they change in the same way. A null tenant id should not match everything. Tests need a second tenant's admin. That admin must get a distinct customerId for the same customer name, and must get "无权" when posting follow-ups to or editing the first tenant's opportunity, channel and sales records.